In the invoice form, the last optional row that is hidden for personal invoices and shown for enterprise invoices has a vague "extra" name in code. It should be named for the card details it actually holds, so the invoice-type switching is easier to follow. The visible behaviour should stay exactly the same.

The listener reacts to the invoice-type radio group. For a personal invoice it hides the address, phone, bank and "extra" rows on the activity and sets the name hint to "个人姓名". For an enterprise invoice it shows those four rows again. For an unknown id it does nothing. The only problem is the name fapiaoExtraLayout, which says nothing about what the row contains. I am renaming the activity's field after the card row. This listener reads that field directly in two places, so both must change together or the code will not compile.

I would rather rename the field outright than keep the old name as an alias. Two fields pointing at one view can drift apart. The activity's field declaration and its view binding still need a look, and so do any other places that use the old name. A test should check that choosing personal hides the card row along with the other three, choosing enterprise shows it again, and an unknown id leaves all visibility unchanged.